Formatting of analytics labels and rating texts is inconsistent across the event screens. Several places still go through `AppUtils2.formatWithLocale`, while the helper our code is meant to use for this is `AppUtils2.format`. All these labels ("id: 5", "proj, id: 5", "project: …") and rating strings ("%.1f", percentages) should be produced the same way everywhere. Separately, `EventLandingFragment` keeps a `Theme` in a field called `member`, which misleads readers. That field should be named after what it holds.

Right now the landing, list and detail fragments, the review adapter and the review score level view all build strings with `AppUtils2.formatWithLocale`. Some are tracking labels for `MatomoTracker.trackEvent`, like "id: %d", "%s, id: %d" and "project: %s". Others are user-visible, like the "%.1f" ratings and the "%.1f%%" percentage. I want every one of these to go through `AppUtils2.format`. Then the event screens use a single formatting entry point and the output no longer depends on which call a given author reached for. I still need to check what `format` does about locale compared with `formatWithLocale`. If the two differ, ratings and percentages may render differently for some users, and I want that to be a deliberate choice.

I am swapping the calls one for one and keeping the same format strings and arguments. That way the label structure stays exactly as the comment in `EventLandingFragment` describes: a project alone gives "proj", an id alone gives "id: 5", and both give "proj, id: 5". I am not rewriting these into string templates, because the null and zero checks around them are not part of this work. Examples are `model.id != null` in one branch and `model.id != 0` in another. One case to watch is `%d` receiving a boxed or nullable id. The surrounding guards should already prevent a null from reaching it, but I will confirm that per call site.

The rename of `member` to `theme` in `EventLandingFragment` is the other piece. Every read and write of that field, in this file and in anything that reaches into the fragment, still needs a look so nothing is left referring to `member`.

A test should pin down the exact tracking label strings in each case. It should also cover the "%.1f" rating output, for example that a value of 10 formats as "10.0", and the "0%" special case when progress is 0.